On the birthday screen, tapping previous or next changes the date in the header, but the student and teacher birthday lists do not change to match that date. Both lists should show the birthdays for whichever day is on screen, so a principal can browse the birthdays of other days and not only today's.

Right now both loaders in Birthday_Activity send a GET to a fixed endpoint, Url_Holder.GetTeacherBirthDayList and Url_Holder.GetStudentBirthDayList. The URLs never change, so the server can only answer for a date it picks itself. The screen already tracks the chosen day through its navigation state (calc, and probably the toYear, day and month fields that feed the header). That date just never reaches the request. The fix is to add the chosen date to both request URLs as yearto, day and month parameters. I append with "&" because each base URL probably already has a query string, though that still needs a look. I also need to check that day and month are formatted the way the backend expects, for example with or without leading zeros.

I am not adding a separate date-aware endpoint. Both calls share the same shape, so adding the same three parameters to each keeps them consistent. The test harness currently pins "today" with a system property. It should move to driving the real navigation instead: set calc so that one tap on next lands on the target day, and wait for both adapters to be set again. The test should then tap previous and check that the header reads "Birthday : 11/04/2026" and that the student list for that day is empty.